On the installment adjustment screen the user can move the slider to a new monthly installment, but neither button does anything useful. Pressing save does not store the chosen amount, and the screen does not close. Save should store the installment currently selected on the slider for the active contract. It should then close the screen with a result that its callers read as "saved". Cancel should close the screen without changing anything. Without this, the screen shows a recommendation that the user cannot act on.

Today InstallmentPresenter only takes the activity. It fills the slider, the cost circle and the details, and in its teardown it clears the slider, chart and details listeners. It never wires secondaryButton or actionButton, so the screen can show a new installment but cannot persist it. To save, the presenter needs the repositories. The installment plan the amount belongs to is named by the document number of the contract's current billing period, so the save first asks BillingRepository.getCurrentBillingPeriod for the active contract and then stores the amount via ConsumptionRepository. A failed save needs an error handler and a context to report to.

I'm injecting these through the constructor rather than having the presenter look them up from the activity. That keeps the presenter testable. It means the binding in StartBindings has to pass ConsumptionRepository, BillingRepository and a new InstallmentSaveErrorHandler built from ErrorMapper. The save click reads screen.selectedInstallment and tracks the save tap. Cancel tracks its own event and finishes the screen. Teardown must also null both button listeners so that a stale presenter is not triggered. The contract number may be null if there is no active contract. The billing-period lookup has to cope with that, and probably reports it through the failure handler.

The test should log in, load account data and open the screen with a check whose current installment is 90. It then clicks secondaryButton and settles the app until the activity finishes. It should assert RESULT_OK, and that the last entry in instalmentChanges on the account's first contract in the fake backend has AbschlagsbetragNeu equal to 90. That proves the value really reached the backend and did not merely close the screen.